In the descending tree, a man with two partners and no children is not laid out properly. He should appear once beside each partner, each couple on its own row. The earlier layout test does not cover this case, so it can regress.

layoutDown fills the static lists aMans, aX1 and aY1 that the tree view draws from. The existing test covers a family with children, but nothing checks a childless man with more than one partner. I suspect the layout assumes that a couple's row is followed by children. When there are none, the second partner probably lands in the wrong place, or Oleg is not repeated for her. The result I want is Oleg shown twice, once with Nina and once with Lida, with the second pair one row lower.

The new test case builds this with the persons helper, using colon-separated partners and setting GeneralValues.treeGender to 1. It pins aMans to 0, 1, 0, 2 and aY1 to 10, 10, 95, 95. That checks both the repetition of the man and the row step. Separately, the share code in the activities passes the result of insertImage straight to Uri.parse. insertImage can return null, so each caller should attach a stream only when there is a URL.